The address verification screen's view model no longer builds against the shared scaffolding and view-state types it uses. Named arguments for the loading flags, the explanatory message, the suggested address and the toast text are out of date. The store delegate's type parameters also do not resolve on their own. The screen should build again and behave as before: it shows a loading state while a code is submitted or the delivery address is fetched, shows the description with its learn-more link, offers the suggested address, and shows success messages after requesting or submitting a code.

Right now the view model creates ScaffoldStoreViewModelDelegate from the store alone and relies on inference for its four type parameters: state, event, view state and view event. That inference apparently no longer works, so I'll spell the arguments out as AddressVerificationState, AddressVerificationEvent, AddressVerificationViewState and AddressVerificationViewEvent. Adding explicit type arguments is less intrusive than changing the delegate's signature, which other screens probably share.

The other failures come from renamed parameters. ShowMessage used to take messageId, a lambda that called getString with an implicit receiver. It now takes message, and the lambda appears to receive the context as a parameter, so the calls become it.getString for the request-success and submit-success strings. In the submit branch, `it` inside the ShowMessage lambda now refers to the lambda's own parameter, not the outer onSuccess value passed to OnSubmissionSuccess. I need to keep those two uses of `it` apart.

In onStateChanged, Submit's flag becomes isSubmitting and Request's becomes isAddressLoading. Message now takes body and link in place of descriptionText and learnMoreLink, and the suggested address goes in as address. The values stay the same: activity of submitCodeDisposable and deliveryAddressDisposable, the config description and URL, and the first address, with a null address2 still turned into an empty string. Other call sites of these types probably need the same renames, as the sibling fragment's fixes suggest.

A test should check a few things. The Submit and Request states report loading exactly while the matching disposable is active. Request carries the config text and link and the first address. Each success path emits a ShowMessage whose lambda resolves to the right string resource.